The game screen's logic repeats the same long runtime calls in many places. The "is this less than that" comparison and the "length of list" lookup are each written out in full, with the primitive symbol, argument list, literal and label spelled inline every time. That makes conditions such as level advancing, tip payment, slot display and letter shuffling hard to read and easy to get subtly wrong. I want these spots tidied to match the short helpers the file already uses for string length and addition, with no change at all in game behaviour.

Today the class already has small static wrappers near the top, such as length, plus, emptyList and visible. Each but visible forwards to runtime.callYailPrimitive with the right primitive, argument list, literal and label. Two operations never got wrappers. The first is the comparison runtime.$Ls with Lit250 and label "<". The second is list length, runtime.yail$Mnlist$Mnlength with Lit162 and "length of list". Both are spelled out inline wherever they are used.

They appear in lambda15 (show_slots), lambda19 (the AddTextForButton timer), letters, the level check after a win, lambda75 (next_level), lambda112proc (pay_tip) and but_show_letter$Click. In several of these the expressions nest, with a list-length call inside a "<" call. That stretches a single condition over three lines and buries the meaning: the current level is less than the number of levels.

The fix follows the pattern the file already sets. I'll add a listLength(Object list) wrapper passing Lit162 and "length of list", and a less(Object, Object) wrapper passing runtime.$Ls, LList.list2 and Lit250 with "<". Each wrapper must keep exactly the literal and label the inline call used, because those arguments may matter for how the runtime reports errors. Lit250 is the same literal plus already passes, so less fits beside it. I could have added a helper that returns a Java boolean and does the != Boolean.FALSE test inside. But the call sites differ: but_show_letter$Click tests == Boolean.FALSE, and the others test != Boolean.FALSE. Keeping the wrappers as thin Object-returning forwards, like the existing ones, leaves each truth test visible and unchanged at its call site. A generic helper keyed on the primitive would only hide which primitive runs, so I'm not doing that either.

Argument order is the main edge case. Every less call has to keep its first and second operand exactly as before. In show_slots it is length(get(Lit8)) then number. In pay_tip it is get(Lit7) then price. In the show-letter click it is length(get(Lit8)) then length(get(Lit9)). Swapping any of these would invert the condition.

Evaluation order also matters in lambda19. The random index is drawn between Lit53 and the current list length, then the same index is used to read from and remove from the list in get(Lit141). Only the length expression moves into the helper, so the draw still happens once, before the read and removal. In letters, the loop start is still plus of the list length and Lit53, and the bound 16 is untouched. The short-circuit && in the level check and the || in the click handler stay as they are. That means listLength and less in the level check are only evaluated when the earlier operand allows it.

Nothing outside this file should need to change, since the new methods are static and local to the class. Other uses of runtime.$Ls or yail$Mnlist$Mnlength elsewhere in the class are probably worth a quick look, so that no inline form is left behind. A test should cover each behaviour at its boundary. pay_tip should answer false and show the coins panel when coins are below the price, and deduct when they are equal. next_level should wrap to Lit53 after the last level. Show_slots should print "_" exactly when the typed text is shorter than the position. The shuffle should still fill letters up to 16 and empty the list of remaining letters.